The skill question pie chart mislabels slices when an option with zero count sits before options that have counts. Each slice should carry the label of its own option. Toggling the "myself"/"all" radio buttons before the bar data has loaded should not crash.

Options with a zero count are skipped when the pie data is built, so xVals only holds the options that have counts. Each Entry, though, gets the loop index xi as its x-index. Once a zero-count option has been skipped, that index no longer points at the matching label in xVals. Sometimes it runs past the end. The test shows this: a single non-zero option sitting second produces an entry with x-index 1 while xVals has one element. I plan to use xVals.size() - 1 right after the add, because that position always matches the label just appended. I prefer this to keeping a separate counter, since nothing can drift out of sync. The test's expectation should then change to 0.

In the radio group listener, updateBar() runs on every checked change. That can happen before barData is set, and updateBar probably dereferences it. I plan to guard both branches with a null check and still update showOnlyMyself, so that the later load picks up the chosen mode.